Several API helpers cast the body of a Retrofit response back to the type their Call is already declared with, for example `(FriendBean)` on a `Call<FriendBean>` result. These casts add noise and hide type mismatches. The helpers should rely on the Call's declared generic type so the compiler checks it.

In this class, `searchFriendsWithSuggest` returns a `Call<SearchFriendList>` and `queryRecommendSearchFriendsTask` returns a `Call<FriendBean>`. Each method runs `execute()` and reads the response's `b` field, then casts the result to the same type. The cast only makes sense if `b` is typed as the generic body of the response. Then the cast does nothing now, and later it would hide a change that breaks the types instead of showing it as a compile error. I drop the casts and let the type come from the Call.

The same pattern is in `SugAtUserApi`, on `searchSugFriendsForComment` and `queryRecentFriends`, so I clean those up too, and other callers probably still need a look. Behaviour stays the same: a null body is still returned or passed on as before, and errors from `execute()` propagate unchanged. The real check is that the code still compiles without the casts. An existing test that returns a stubbed body should still pass.